The rating-prompt decision code reads session stats through names that don't say what the data is. The rebuffer ratio takes its numerator from a field called "play duration", though the value is buffering time. The full-screen gate reads a flag that actually records whether the session hit an exception. The subscription status comes from a type outside the stats package. The repository's session list and subject also have names that don't match the stats they hold. Please line the prompt logic up with the real meaning of each field, so the rules read correctly and stay easy to maintain.

Right now `RateUsPromptLambda` bails out with false when `rateUsOptions` is off, when `stats` is empty, or when the cooldown hasn't passed. The cooldown check is a strict `>`, so the comment's example of 500 gives false at 1,500 and true at 1,501. If it gets past that, it sums `duration` and `playDuration` into a rebuffer ratio. It requires every `billingStatus` to equal `BillingStatus.PAID` in the branch that checks it, and it demands that no `appMadeFullScreen` is set. It sets the prompt state through an opaque `.k(...)` call. When the prompt shows, it stores `promptLastPresentedDate`, clears `watchSessions` and pushes the emptied list through `watchSessionsSubject`. The arithmetic is fine. The problem is that the names hide what is being measured. A rebuffer ratio only makes sense as buffering time over watch time, and the flag feeding the "fullscreen" gate is really about exceptions.

My plan is to read `durationInMs`, `bufferingTimeInMs`, `customerSubscription` and `experiencedException` from `ValsaRexStats`. I'll compare against a `CustomerSubscription` enum living in the `valsarex` package next to the stats. That way this file no longer imports from `app.rateus` for a value the stats own. I'll replace `.k(...)` with a plain `.value =` assignment, which states the intent. That is probably the same setter, but I'll check the declared type of `_shouldDisplayRatingPrompt` to confirm. I'm keeping the thresholds, the strict cooldown comparison and the clear-then-emit order exactly as they are. The goal is clearer meaning, not different behaviour.

The repository needs its fields renamed to `sessionStatsList` and `sessionStatsSubject`. `RateUsViewModel` must subscribe to the renamed subject, still with the LATEST strategy. Every producer of `ValsaRexStats` probably needs checking for the new field names. Anything that used `BillingStatus` for this purpose needs moving to the new enum. The local name `canDisplayByFullscreenStatus` and the nearby comments still talk about full screen and "played" time. They need a look so readers aren't misled.

Tests should cover several cases. A buffering-to-watch ratio just over the configured maximum must suppress the prompt. Any session with `experiencedException` set must suppress it. A non-PAID session must suppress it on the branch that checks subscriptions. The cooldown edge must be pinned by the strict comparison. On a successful show, the test should check three things: the state becomes true, `promptLastPresentedDate` is written, and the subject emits an empty list.